The `describeView` helper in `EventTracker` names its argument `paramView`. That prefix says nothing and reads oddly beside the rest of the class. Give the parameter a plain, descriptive name so the method reads naturally. Behaviour must not change.

`describeView` takes one `View`. If its parent is a `ViewGroup`, it returns the parent path from `buildParentPath`, joined by "-" to the view's simple class name. If there is no parent, it returns just the class name. A non-ViewGroup parent, or any exception, which is printed, leaves the result as "". The only problem is readability: the `paramView` prefix is noise, and the javadoc already talks about "the view". I'm renaming it to `view` and updating its three uses in the body: the `getParent()` call and the two `getClass().getSimpleName()` calls.

The method is private and static, so the rename can't reach callers and no other files need edits. The name `view` doesn't shadow a field I'd need inside this method. Since the logic is untouched, there's nothing new to test. An existing or simple check on the attached, detached and non-ViewGroup-parent cases should still give the same strings.